The names used around this observer do not match the rest of the code base. ActionDialog is imported from one package here and from another package elsewhere. The entry registry is reached through several differently named accessors, and its per-entry field is called state in one place and status in another. One-shot view-model events are published through an unclear single-letter method. I want one consistent name for the dialog's location, for registry entry creation, for the entry field and for publishing events. Behaviour must not change: the same registry values are recorded, and the same results reach observers in the same order.

Today this observer imports ActionDialog from app.ui.dialog. It records registry entries in three situations. A pending payment gets putValue(2, ...) with state 1. A fund order gets putValue(6, ...) with state 3 or 1, depending on requestType. A successful Sejam inquiry gets putEntry(3) with state 2. It publishes events such as submitEvent, inquiryError, userEvent, orderEvent and sendEvent through a method called k. Other observers do the same work in their own way: one uses entryFor(...).state, another uses createWithValue(...).status, and one imports ActionDialog from plain dialog. The data is the same in every case, but each call site names it differently, and that is what I want to remove.

The consolidation goes like this. ActionDialog is referenced from app.dialog everywhere. Registry writes go through createWithValue when a value is attached and create when it is not. The number on the entry is called count. Event publishing uses setValue, which says what the call does. I am not adding another wrapper or alias beside the old names. Keeping both names would leave the split in place, and mixed call sites would keep drifting apart. A straight rename at each call site is smaller and leaves one vocabulary to read.

I need to be careful about which k calls I rename. In this file, submitting.k(false) sits right next to the event calls, and elsewhere count and similar fields still use k. Those look like a different holder type. I only convert the event-style objects and leave submitting alone, rather than doing a blanket search-and-replace that could break a type whose k means something else. Whether submitting should change too is a separate question that needs its own look.

The ordering and values have to survive exactly. In the order case, the comment says the submit result is published after the registry entry is written, so the registry write for requestType 1 (count 3) or 2 and 3 (count 1) must still come before submitEvent.setValue. Other request types record nothing, and that stays. In the Sejam branch there are three cases. A null id publishes null, a present id.id writes entry 3 with count 2, logs the analytics event and publishes true, and otherwise false is published. setValue has to accept null just as k did. For the payment, state 1 becomes count 1 before the browser opens.

Other files have to move together. DispatchObserver needs the new import, and the @Override comment naming the callback interface changes with it. Its plan-detail branch switches to createWithValue keyed on the risk profile id, which needs a check against what entryFor used. RiskPlanObserver's status field becomes count, and the remaining event publishers in EducationObserver and FundSelectionListener change the same way. Anything else touching the old registry names or the old dialog package also needs a look, so nothing still refers to a removed name.

A test should pin down these points. The registry holds key 2 with count 1 after a payment redirect, key 6 with count 3 or 1 by request type and nothing for other types, and key 3 with count 2 after a successful inquiry. The inquiry event should publish null, true or false for the three cases. When observers react to submitEvent, the registry entry should already be there.